The scan-settings screen has fallen out of step with the shared base activity, theming and music-set helper APIs, whose method names have been revised across the app. Its overrides and helper calls still use the old names, so it no longer builds and its view setup and theming hooks may not run. The screen should keep behaving as before: the same view setup, recycler divider styling, accent-stroked scan button with accent text, and per-folder song counts, all working through the current shared APIs.

Today this activity overrides bindView for its view setup and applyThemeTag for tag-based styling, calls ThemeManager's addViewStyle to style the recycler divider in onThemeChanged, and uses MusicSetUtil.formatSongCount for each folder row's extra text. The rest of the codebase is moving to a revised set of names; other activities and fragments are being updated in the same way, for example getLayoutResId becoming getLayoutId and the background-load hook becoming prepareData, so the base class and the helpers have probably been renamed underneath this screen. With @Override on methods the base class no longer declares, compilation fails. A quiet mismatch would be worse still, since the setup and theming hooks would never be called.

I only rename, to initView, applyThemeToView, applyTheme and getSongCountText, and keep every body as it is. Adding shims in the base class that forward the old names would keep this file compiling, but it would leave two names for each hook and hide the drift. The override of the theming hook needs care: its fallback super call must be renamed along with the signature. If it is not, every tag other than "scanButton" stops reaching the parent styler, or the code does not compile. FolderCallback and the folder-selection logic stay as they are.

To check the result, the project must build. Then I confirm on screen that the status-bar spacing and toolbar are set up, that the scan button shows its accent stroke and accent text, that the toolbar subtitle takes the secondary text colour, and that the recycler divider is styled. The folder rows should still show song counts. I should also confirm that getSongCountText formats the count as formatSongCount did.